The ad-related classes still log through the old Logger2 helper. Every call should go through AppLog instead, so the project uses one logging facade. Tags, levels and message text must stay exactly as they are, so existing log filtering keeps working.

The click listener's kind-15 path logs through Logger2 in three places. The constructor logs " AdViewClickListener : ". onClick logs " onClick : " and then " openBrowser : " once the view id matches one of the ad views: headline, body, icon, image or call-to-action. The listeners, the populator and AdManager use Logger2 in the same way, with log, debug and info. I want all of these on AppLog so that logging goes through one entry point. I expect AppLog has the same static log, debug and info methods taking a tag and a message, but that still needs a look before I switch the call sites.

I'll swap only the receiver and keep the "ON" tag, the level and the message strings exactly as they are, since anyone filtering logs depends on them. I won't reword messages or merge calls; that would go beyond a rename. Wrapping Logger2 behind AppLog was possible, but replacing the call sites directly is simpler. Any import of Logger2 has to change or go. A grep for leftover Logger2 uses will confirm nothing is missed, and a build is enough to check the result. No behaviour changes: the id check and the URL handling stay the same.